Analytics events are built with inconsistent argument names at call sites: the event identifier and its payload array go by several different labels in different files. This makes tracking code hard to read and search. Every call site should use the same two named arguments.

Right now the survey bottom sheet builds its impression event, "mx_survey_impression", and its submission event, "mx_survey_submission", by passing `name` and `params` to `AnalyticsEvent`. Elsewhere the same constructor is called with `eventKey`/`noEncrypt`, `event`/`params`, `eventID`/`params`, `name`/`misc`, `name`/`paramsArray` and `name`/`extras`. The cause is probably that `AnalyticsEvent`'s parameter names have drifted, or that overloads or aliases exist. The constructor itself still needs a look. I am settling everything on `eventName` and `tags` across the project, this file included.

The change is only a rename at call sites. The values stay exactly as they are: the resId, the survey id from preferences or `surveyResponse?.surveyId`, and `(position - 1).toString()`. Nullable entries stay nullable. Dropping the names and passing positionally would also compile, but it loses clarity. Named arguments are checked at compile time, but `AnalyticsEvent` currently accepts all of these names, so a build that compiles only shows every call site has been updated once the old names are gone from it. Tests should confirm that each event's name and tag order are unchanged.